The decimal input filter no longer matches the screen it belongs to. It reads and rewrites a percentage field, but the field it should guard is the plot area input. The plot area field should get the same filtering and cursor handling, so users can only enter a clean decimal there.

Right now afterTextChanged reads activity.binding.percentageInput. When filtering changes that text, it writes the result back to the same field and moves the cursor to its end. The input the watcher should guard is plotAreaInput, and the budget save listener is being moved onto plotAreaInput and spinner too. So the binding names have probably changed along with the layout, and the old percentageInput reference is stale. I am pointing all three uses, the read, setText and setSelection, at plotAreaInput. Adding a second field reference or passing the EditText in would be a bigger change than this needs. Pointing the three uses at one field keeps reading and writing on the same view. If they targeted different views, the filter would rewrite the wrong field.

The existing guards stay as they are. An empty field is left alone, and setText only runs when the filtered text differs from the input, which stops the watcher from calling itself again and again. The else branch still clears activity.initialFlag. I still need to check that the watcher is actually attached to plotAreaInput. A test should type invalid characters into the plot area field and confirm they are filtered out, with the cursor at the end. It should also confirm that clearing the field leaves it empty.